When an article image download fails, for example because the connection breaks off halfway or the server returns something that is not an image, a broken file is left in the article's folder. The app then reports that image as present, for instance through getImageLocation, and shows nothing. Old article folders that contain a gallery subfolder also survive the periodic cleanup on start, so storage keeps growing. A failed download should leave no file behind, a later successful download should give a usable image, and expired article folders should be removed along with their contents.

When the download in AppFileManager hits an IOException, it only logs the error. The partly written newImgFile stays on disk, and every later check treats that image as already saved. saveThumbnail has the same gap: it catches the exception but keeps the half-written file. The fix in both places is to delete the target file in the catch block. I prefer that to writing into a temporary file and renaming it, because it fits the existing try/catch/finally and needs no new paths. The downloaded bytes can also be undecodable while no IOException is thrown, so that path needs a look too.

resizeDownloadedImage opens two FileInputStreams and never closes them. I'll keep each stream in a local and close it after decodeStream. close can throw IOException, so the method will declare IOException instead of FileNotFoundException, and saveThumbnail's throws clause changes the same way. The callers probably already catch IOException, but I'll check. While in there, I'll also fix the sample size. The loop halves smalerSide on each pass but only adds one to scale, which gives values like 3. BitmapFactory works in powers of two, so scale should double to match the halving.

The cleanup loop calls target.delete() on each entry. File.delete does nothing on a non-empty directory, so a gallery subfolder blocks removal, and probably the article folder as well. Before deleting a target that is a directory, I'll delete its children. That handles one level of nesting, which is what a gallery folder needs; anything deeper would still stay. listFiles can also return null.

Tests should cover several cases. A non-image main image leaves no main image file. A gallery image cut off halfway makes getImageLocation return an empty string. Serving the full image afterwards gives a file that decodes. A folder older than the cutoff, with a gallery subfolder, is gone after start.